The Javadoc comments in the PosIpIT integration test refer to scenarios by codes such as "B8" and "B1". A reader cannot resolve these codes from the code, so the comments should say in plain words what each test covers.

The class comment on PosIpIT opens with "B8:". The comment on stopEndsServerAndPosWorker calls the behaviour "B1's stop". These labels probably point to an outside list of behaviours. Someone reading the test has no way to turn them into meaning. The rest of each comment already describes the behaviour well: a TCP client on pos_tcp_port reaches the printer through virtual_port_out, and the next client gets through after the first leaves. Stopping with a client connected ends both the server and the worker on virtual_port_out.

The fix is to drop the "B8:" prefix and replace "B1's stop" with "The service's stop". That keeps the comments self-contained, and I do not need to introduce a new naming scheme. Test logic stays untouched, so the test results do not change. The other files in this change probably carry similar codes, and I should check them with the same rule.